When a user leaves the audio screen while its list is still loading, the background refresh still calls getActivity() to cache the fetched tracks. After detachment that returns null, so the save breaks. The fresh audio list should still be cached even after the screen is gone.

RefreshAudio in AudioFragment keeps a reference to its owning fragment. In doInBackground it fetches audio via VkActivity.api.getAudio and then passes owner.getActivity() to AudioFragment.setCurentData. The request can outlast the fragment. If the user navigates away or the activity is destroyed first, getActivity() returns null by the time the result arrives, and the cache write probably fails.

I'll take the context once in the constructor, while the task is being created from an attached fragment. I'll store the application context rather than the activity, so the task doesn't hold a dead activity and the cache write still has a valid context. Checking for null at write time would just throw the fetched data away. VideoFragment's task needs the same treatment. BaseVkFragment's exception path should also stop assuming getActivity() is non-null. A test should let the screen change or be destroyed while a request is held back, then run it and expect no crash.